Logging in the network-retry code goes through several differently named wrappers, Logger2 and Logger4, and tuples are built through PairFactory and a similar helper instead of Kotlin's own Pair. This makes the photo preload path, which checks whether a photo already exists, hard to read and inconsistent with the rest of the app. The wanted outcome is for this file and its sibling retry helpers to log through one shared logging entry point and to use the standard Kotlin Pair. Behaviour, log tags and message text should stay exactly as they are today.

This file has two pieces of code. The `preloadFile` extension on `AstroProcessPreviewVM` logs success and failure through `Logger4.info` and `Logger4.error`. The private `tryAllNetworks` tries several networks in turn: first the recommended entry from `getRecommendEntry(true)`, then a copy of every bound entry, then the default action. At each step it calls `checkPhotoExist(md5!!, 0)`. The trace and bind messages go through `Logger2.log`. Failed entries are collected into `errorList` as `PairFactory.create(entry, error)`. Having three imports for what amounts to logging and tupling is the whole problem. The same pattern shows up in the token-fetch helper and the stitch precheck coroutine, and those currently use `Logger2.d`, `Logger4.e`, fully qualified `unnamed.Logger2` calls and `unnamed.Pair2`.

The plan is to route every call in this file through a single `AppLog`. Each call keeps the method it already uses: `info`, `error` and `log` here, and `d` and `e` in the token helper. I am not collapsing them onto one level, because that would quietly change severity. I replace `PairFactory.create` with the plain `Pair` constructor. `errorList` is an `ArrayList<Any?>` handed to `NetworkManager.TryAllError`, so the element type stays loosely typed either way. What I still need to check is how `TryAllError` consumes those elements. If it casts them to `kotlin.Pair`, the switch is neutral or an improvement. If it expected whatever `PairFactory` produced, it needs a look before I commit. The stitch precheck file already declares its error list as `kotlin.Pair<...>`, which suggests the standard type is the intended one.

I also want to collapse the multi-line log calls onto single lines. The string content must stay identical. That covers the tags "NetworkTrace", "NetworkBind" and "AstroProcessPreviewVM", the concatenations such as `"Success($time" + "ms)"`, and the Chinese trace messages. Anyone grepping logs for those strings should see no difference. The unused imports for `Logger2`, `Logger4` and `PairFactory` go away, and `AppLog` is imported in their place.

The control flow must not move. A null result from the recommended entry still falls through to the bound entries. A null bind list still means the loop body never runs, because of `orEmpty()`. The loop still iterates over a copy of the list. An exception from the default action is still rethrown directly, so `errorList` is dropped in that case. `TryAllError` is thrown only when the default action returns null without throwing. In `preloadFile`, `handleErrorStatic(e, canRetry = true)` still short-circuits before any connectivity state is posted. I am touching only the logging and tuple expressions, and the existing comments describing these paths stay accurate.

There are other things to change alongside this. `AppLog` has to expose `info`, `error`, `log`, `d` and `e` with the same `(tag, message)` shape the old wrappers had. I also need to confirm that its levels map the way `Logger2` and `Logger4` did, so that `log` and `d` don't end up at a different verbosity. The sibling files — the token fetch, the stitch precheck and the task-list view model — need the same swap, or the old wrappers can't be retired. Once no call sites remain, `Logger2`, `Logger4`, `PairFactory` and `Pair2` can probably be removed, but that depends on a project-wide search.

For tests, the useful check is behavioural. With a fake `NetworkManager`, the recommended entry failing with an exception and every bound entry failing should produce a `TryAllError` carrying one pair per failure, in order. Each pair should have the entry as its first element and the throwable as its second. A default action that throws should propagate its own exception, not `TryAllError`. A captured log sink could also confirm that the tags and message prefixes are unchanged.